Pressing back on the home manager screen does not reliably do the right thing. It should leave an opened sub-page, such as the add-home page, and return to a refreshed home list. When no sub-page is open, it should close the screen. The message screen's back needs the same behaviour.

Right now `onBack` hides the loading dialog and then decides from `fragmentManager.getFragments()`. If the list is non-null and its first entry is non-null, it calls `fragmentManager.b()` and redraws `homeManagerAdapter`. Otherwise it finishes. The method name `b()` is unclear. More importantly, the fragment list is the wrong signal. It can be empty rather than null, and then `get(0)` throws. It can also still hold an entry that does not correspond to a page that back should leave, so it says nothing reliable about whether there is a page to go back to. The back stack records exactly that. So I check `getBackStackEntryCount() > 0`, call `popBackStack()`, keep the adapter refresh so edits show, and otherwise `finish()`.

`MessageActivity.onBack` has the same test, inverted, so it gets the same treatment. Since `popBackStack` is asynchronous, the adapter refresh is probably still fine because the list fragment's data is what changed. I should check that every sub-page is actually added to the back stack, or back would now finish instead of leaving it. A test should open the add-home page, press back, expect the list to show again, then press back once more and expect the activity to finish.